Right-clicking the Bodyflicker item in the air works whenever chakra is nonzero, so a player with negative chakra still gets the effects and the cooldown, and their chakra drops further. The ability should only fire when the player actually has the 1 chakra it costs.

Right now the check in BodyflickerRightClickedInAirProcedure.execute reads the player's chakra from PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables, and passes on any value other than 0. The comment above it even says that negative values pass. With a cost of 1 chakra, a player at a negative value or at a fraction below 1 still gets the three effects for 200 ticks and the cooldown, and the deduction pushes chakra further down. The cause is comparing against zero for inequality, not against the cost.

I will change the condition to chakra at least 1 so that it matches the 1 point cost. That is better than changing it to greater than 0, which would still let fractional chakra through and drive it negative. I also need to update the Javadoc and the inline comment. Tests should check that chakra at 1 passes, that 0, 0.5 and negative values don't, and that a value just above 1 passes.